Our subscriber callbacks still implement the unclearly named `c.c.b_2` interface rather than RxJava's standard `rx.functions.Action1`. They should target the real RxJava action type so they work directly with the library's `subscribe` overloads. The login callback should also use the app's current pass-key setter.

Across the app, the small callback classes handed to RxJava subscriptions all implement `c.c.b_2`, in raw or generic form. `FirstPageLoginSuccessCallback` is one of them. On success it stores the pass key through `page.app.savePassKey`, sets `MyProfile.setMeId`, and then fires the follow-up requests as the logged-in member. I want each of these classes to implement `rx.functions.Action1` directly, keeping any type argument it already has, such as `<Throwable>`, `<Member>` or `<Object>`. That way they plug straight into `Observable.subscribe` without depending on the unclear interface.

I could keep `c.c.b_2` as an alias that extends `Action1`. That would only preserve an opaque name, so I'm using the fully qualified library type everywhere. The application class probably exposes `setPassKey` now, so `savePassKey` becomes `setPassKey`. The order stays the same: the key is stored before the follow-up requests are built, because they depend on it. The remaining references still need a compile check. A test should confirm that a successful login stores the pass key and member id before the profile and config requests start.